The request router still builds its login-redirect reply with a JSON type and exception whose names and methods are unclear. The rest of the web layer is moving to a readable JSON API, so the router should follow. The unauthenticated-user redirect to /login must keep working unchanged.

Today, when an action requires authentication and the user's group does not allow access, the router builds a SEE_OTHER JsonReply. It adds clientId and a "/login" redirect through the unclear calls c(...) on a b.a.c object, writes it with a(...), and wraps b.a.b_2 in a RuntimeException. JsonReply.toJson now returns Json, and its constructors use put and catch WrappedException. So the old local type no longer matches, and the router has to use Json with put and write, and catch WrappedException. The group check also moves from allowsAccess to hasAccess, which probably means the group class renamed that method. That still needs a look.

I keep the structure the same: write the reply, return early, and rethrow the checked exception unchecked, just as JsonReply does. The reply fields and the SEE_OTHER code stay as they are. A test should check that an unauthorized request to an authenticated action gets replyCode SEE_OTHER, its own clientId, and redirect "/login", and that the handler never runs.